Verification success in the mobile edit/verify screen writes its preference flags through two different store accessors: one call style for the registration-verification keys and another for the login "check" flag. The rest of the app reaches the same preference store through still more entry points that look alike but are named differently. This inconsistency makes it hard to see which store a key lands in, and easy to write a key in one place and read it from another. Every preference write on this screen should go through the single write path the rest of the app uses, with the stored values unchanged.

On this screen, verification success is handled in three places. One is the "verifysuccess" branch of the type handler. The other two are the success paths of the phone request and the missed-call request, both gated on RESPONSECODE == 1 and ERRCODE == 0. Each one writes REG_VERIFY_INCOMPLETE as "0" and REG_VERIFY_ONBOARD as "1" through PreferenceStore.getInstance().saveStringValue. The two request paths also write "check" as Boolean.TRUE through PreferenceStore.getLoginStore().saveKeyBoolValues, but only when H.N is non-null. After that they call Constants.saveEncryptedLoginDetails. So one small success routine uses two different accessor shapes, and the app as a whole has several more: getDefaultPrefs, getRememberPasswordPrefs, load, reset, get, getData, getString, put, setValue and putString.

The root issue is the number of ways to reach the store, not any single call. I am moving every caller onto one pair: static PreferenceStore.putValue(key, value) for writes and getValue(default, key) for reads. Where a caller still primes the store first, it uses getInstance(). putValue and getValue are already used elsewhere, so this converges on an existing path instead of adding another wrapper. I considered keeping instance-style calls such as getInstance().saveStringValue and only renaming the odd ones. That would leave two styles in place, and the static call is what the other call sites are moving to.

The risky part is "check". It used to go through getLoginStore(), which may be a separate backing file from the one getInstance() exposes. If putValue writes to the default store, any code that still reads "check" from the login store would stop seeing it. I still need to look at every reader of "check" and confirm it now goes through getValue. The same question applies to the Boolean overload: putValue has to store a real boolean, because a reader that casts the result to Boolean would fail on a string. The string keys are simpler, since saveStringValue and putValue should both store plain strings, but I will confirm that neither adds a prefix or changes the key.

Ordering should stay exactly as it is. The flags are written before the UI switches to the success state. "check" stays inside the H.N != null guard and is still written before saveEncryptedLoginDetails. The failure paths write nothing. Beyond this screen, the change sweeps the other callers onto the same pair. Once no callers remain, the old accessors can probably be deleted, but only after a project-wide search confirms that.

A test should drive each of the three success paths and then check, through getValue, that REG_VERIFY_INCOMPLETE reads "0" and REG_VERIFY_ONBOARD reads "1". For the request paths it should check that "check" reads back as Boolean true when H.N is set and stays unset when H.N is null. It should also assert that a non-success response leaves all three keys unchanged.